In DateInitializer, the method that picks a fallback date reads the date state through local names like `$this$rememberCoroutineScope` and `$this$remember`. These names say nothing about what the value is, which makes the fallback logic hard to follow. The names should describe the state being read and set, and the behaviour should stay exactly the same.

The `f` method of DateInitializer reads `this.dateState` into a local named `$this$rememberCoroutineScope`. If its value is null, or if `Y1.l_2.R0` says the date is not in `this.dates`, it takes `Y1.l_2.U0(this.dates)`. When that returns null, it uses `LocalDate.now(this.zoneId)` instead. To store the result it reads the same field a second time into another local, `$this$remember`. Both names are misleading, since the value is just the date state, and the second read adds nothing.

I'll name the single local `dateState` and call `setValue` on it directly, rather than keep two aliases for one field. This matches the clearer names used in the neighbouring UI classes. The null check, the membership test, the order of fallbacks and the return of `X1.n_2.a` all stay as they are. A test should cover three cases: a null selection, a date missing from the list, and an empty list where today in `zoneId` is used. Each should give the same result as it does now.